The radio screen activity no longer builds against the reworked shared activity base class, the lifecycle tracker and the preferences helper. It still calls their old names for the skin/image path format, the root layout getter and setter, the top-level check, the boolean setting lookup, the preferences accessor and the lifecycle tracking hooks. The other activities are moving to one shared set of names. This screen needs to move with them and behave as before: same background and button images, same title handling, same sliding-menu behaviour, same lifecycle tracking and cleanup order.

RadioCT extends BaseFragmentActivity and leans on it heavily. It builds every image path with String.format(getSkinPathFormat(), ...). It registers its background layout through setContentRoot and reads it back in onDestroy through getContentRoot. It asks isHomeScreen() when deciding whether the home button opens the sliding menu. It reads the HideTitles flag with Preferences.getBooleanSetting and the Feed.fm credentials through Preferences.getPreferences(this). It reports lifecycle events with LifecycleTracker.activityCreated, activityResumed and so on. None of those names line up with the shared versions now in use.

The cause is naming drift across activities. They reached the tracker under different names: activityCreated here and in RawMediaPlayerActivity, onActivityCreated in RadioSongListCT, onActivityCreate in ScavHuntRegisterActivity. The base class and Preferences helpers drifted the same way. Those siblings now use trackCreate/trackResume/trackPause/trackStop/trackDestroy, getImagePathFormat, getRootLayout/setRootLayout, getSettings and Preferences.isEnabled. RadioCT has to follow or it stops compiling.

I am renaming call sites, not adding wrappers or aliases on the base class under the old names. Aliases would keep several names alive for the same thing, which is the drift that caused this. The mapping is mechanical: getSkinPathFormat becomes getImagePathFormat, setContentRoot/getContentRoot become setRootLayout/getRootLayout, isHomeScreen becomes isTopLevel, getBooleanSetting becomes isEnabled, and getPreferences becomes getInstance. The inner handler casts hostContext to RadioCT and calls the path method through that cast, so getImagePathFormat must be reachable from there, just as getSkinPathFormat was.

The ordering has to stay put. The tracker is called before super in onCreate and onResume, and after super in onPause, onStop and onDestroy. In onDestroy, DisplayUtils.unbindDrawables still runs on the root layout and the reference is cleared before super.onDestroy, followed by SQLiteDatabase.releaseMemory. The HideTitles check keeps its == false form, so titles still show unless the setting is on. The settings lookups for the Feed.fm token, secret and placement id keep their exact key strings.

One spot is not a pure rename. FeedFmAboutDialog and NoSkipDialog currently take getSkinPath(), and I am switching them to getImagePathFormat(), the same way ScavHuntRegisterActivity now hands getImagePathFormat() to LinksContainer. That only works if those dialog constructors treat the argument as a format string and fill it with String.format, not as a plain directory they append file names to. I still need to look at both dialog classes and change them to match if they expect a bare path. Beyond that, RadioCT's imports may need the tracker's new com.obvavia.tracking package and the enums package for ContentType and SettingKey, as in RadioSongListCT. Whether the base class still declares getSkinPath at all also needs a look.

To verify, the build is the first check. After that, a test or manual pass should show that the background, title bar, menu icon and the play/pause and skip buttons resolve to the same image files as before. The About and no-skip dialogs should still render their artwork. With MenuType set to 2, the home button should toggle the sliding menu on a top-level screen. Each lifecycle callback should still produce exactly one tracker call, in the order described above.